The datapoint edit dialog has no test for picking an icon. Tapping the icon in the dialog should open an icon chooser backed by the app's icon pack. Choosing an icon and confirming should update the dialog's preview at once. After saving, the datapoint should store the icon as a Base64-encoded PNG, and its row in the group list should show it. None of this is covered today. Icon storage and display are easy to break without anyone noticing, so the whole flow needs a regression test, from choosing the icon to showing it in the list.

The existing dialog tests launch a group with a datapoint, open the row's edit dialog, act on it, and then watch the stored group via `getGroupWithDataPoints(1).watched()` until the database reflects the change. The delete test is a good template. None of them touches the icon view, though. So icon selection, the way the chosen icon is encoded for storage, and the icon rendering in the group row all go untested.

I'll add a test that follows the whole path. It launches "Living" with the switch datapoint, opens the edit dialog, and records the icon ImageView's current drawable. Then it taps `R.id.icon`. The icon pack is probably loaded asynchronously and held on `KnxHomeApp.getInstance()`, so I wait for `iconPack` to become non-null first. After that I find the `IconDialog` in the fragment's child fragment manager under the "icon-dialog" tag. I'll check that this tag matches what the dialog fragment actually uses. Once I have the dialog, I grab its icon RecyclerView by the library's own ids, wait for at least one icon item to be bound, click the first item's foreground, and press the library's select button.

I'll drive the real library dialog rather than calling the selection callback directly. That way the test also pins down the wiring between the fragment and the library's callback interface, which is exactly what could silently break. The test asserts that the preview drawable is no longer the same instance as before, which shows that the callback updated the view.

Next it presses the positive button, waits for the stored `icon` to become non-null, and Base64-decodes it. Checking bytes 1–3 for "PNG" confirms the stored value is a PNG bitmap and not some other encoding or format. Finally it waits for the row's ImageView to get a drawable, so the adapter has to decode and display the stored icon. Waiting instead of asserting right away allows for the asynchronous LiveData update and list diff. The new imports cover Base64, ImageView, RecyclerView, IconDialog, KnxHomeApp and `assertNotSame`.